When a download starts from the appointment web view, the activity's Authorization header goes out with the request no matter which host the file is on. It should only accompany downloads from the same host as the page the activity was opened for. Downloads from other hosts should go without it.

Right now `BookAppointmentDownloadListener.onDownloadStart` adds `activity.authHeader` to every `DownloadRequest` without any condition. The fix is to compare the download URL's host, case-insensitively, with the host of the activity's `url`. The header is added only when they match, and a null host (for example a scheme with no authority) gets no header. I use the `url` field rather than the WebView's current address because the current address changes as the user navigates. I also read it from the activity at download time rather than copying it into the listener's constructor, because it can be restored from saved state. Only host is compared, not scheme or port.

That makes `url` load-bearing, so it needs package-private access. There is also a problem in `onCreate`: with a non-null `savedInstanceState`, `getString("url")` returns null if the key is missing, which overwrites the value from the extras. Passing the current field as the default keeps it, and I do the same for `title`. Tests should cover a same-host download that gets the header, one that differs only in case, a foreign host, a null host, and restoring from a bundle without "url".